In the collage editing fragments, choosing "Change image" from a slot's dialog often puts the new picture in the wrong slot, or nowhere. This happens when the slot was filled from the editor instead of picked in this fragment, and after images have been dragged between slots. The chosen image should always replace the slot the user tapped. Each slot's stored path should also match what it shows after a drag, so later taps behave correctly.

Right now the btnN flags, which onActivityResult uses to route a REQUEST_CHANGE result, are set only in the click handlers' else branches, and only when this fragment already holds a picked Uri for the slot. Each click sets its own flag and clears the neighbouring one. In this fragment case 1 clears btn2 but leaves btn3 and btn4 alone. So stale flags survive from earlier taps, and a slot filled from ImageEditingMain never sets a flag at all. The result lands wherever the first true flag points. Dragging swaps drawables and tags, but ImageEditingMain.editImage..editImage4 and the selectedImage fields stay with their old slots. After a drag, the next tap judges the slot by stale data.

I would rather not patch every click branch. I will set all four flags in the dialog's change action from ImageEditingMain.ImgID, which identifies the tapped slot no matter how it was filled. That leaves exactly one flag true. On drop I will rewrite the four editImage paths from image1..image4's tags and null out the selectedImage fields, so each slot is read from its tag afterwards. This assumes every slot has a non-null tag when dropped; that still needs a look. The other layout fragments need the same treatment. A test should fill a slot from the editor, tap it, change the image, and check it lands there. A second test should drag two slots and then change one.